In the done-routes list, if a later page comes back empty or the request for it fails, the page counter stays advanced. The next pull-up then asks for the page after it and skips the one that never loaded. A retry should ask for the same page again.

Right now the success callback handles an empty result on a page other than the first by only showing the "没有更多路线了" toast. It leaves page incremented, and the existing comment says so outright, setting it against case 0, which steps back. onError has the same gap. When errorCode is 0 and page > 1 it toasts, and every other error calls setLoadState(-1). Neither path undoes the increment, so one failure or empty page moves the cursor forward for good.

I'll decrement page in the empty-later-page branch, matching case 0. In onError I'll decrement in the errorCode 0 branch, and in the else branch only when page > 1, so a failed first load never drops page below 1. I'll rewrite the comments to match. A test should check that after an empty or failed load of page N > 1, the next request asks for page N again, and that a failed first page leaves page at 1.